The cast/Chromecast info model goes by several names across the view models: ChromecastInfoModel here, ChromeCastInfoModel elsewhere, and ChromeCastInfoModel2.get() for the accessor. This makes casting state hard to follow and easy to mistype. The view models should all refer to the cast core through one consistent type, so casting code stays uniform.

In CloudVideoPlayerViewModel the field mChromeCastInfoModel is declared as ChromecastInfoModel. The reflective setter cases "mChromeCastInfoModel" to that same name. Sibling classes such as ContentSwitchVideoPlayerViewModelImpl and UrlVideoPlayerViewModelImpl spell it ChromeCastInfoModel. IpLinearStreamingUtil already holds the result of the accessor in a CastManager variable in some places. These names all refer to one thing, the core's casting model. I want every view model and utility typed against the single CastManager interface, and the accessor renamed to CastSessionHolder.get().

In this file only two places change: the field declaration and the cast in the setter switch. Both must move together, or the setter breaks. I keep the field name mChromeCastInfoModel because the string key in the setter and probably other lookups depend on it. Any code that assigns to this field, or calls methods on it, still needs a check that it only uses methods CastManager declares. A test should set "mChromeCastInfoModel" through the setter with a CastManager instance and confirm the field holds it.